Several grid-building methods in the keypad input method (the sticker, character and pictograph grids) build their adapter in a roundabout way. They create a throwaway local adapter, copy it into the gridAdapter field, and then pass the local copy to the grid view. The template-saving code does something similar, copying currentWord into a temporary string just to strip one leading space. This indirection makes the code harder to read and maintain. Clean it up so each spot works directly on the field, with no change in behaviour.

Right now each grid setup method creates a KeyboardHelper into a local named gridAdapter2. It then assigns that local to the gridAdapter field and hands the same local to gridView.setAdapter. The field and the view end up with the same object, so the local only adds noise. The same holds in the template path. When currentWord starts with a space, it is copied into str and reassigned from str.substring(1, str.length()), which drops exactly one leading character.

Nothing here is a behavioural bug. The problem is clarity, because the extra locals suggest the field and the view's adapter might differ when they never do. I will assign the new KeyboardHelper straight to gridAdapter and pass gridAdapter to setAdapter. For the template path I will reassign currentWord from its own substring. I am keeping the constructor arguments exactly as they are: the icon arrays stickerIcons, characterIcons and pictographIcons, and the trailing values 4, 3 and 0. I am also keeping the surrounding layout and background calls as they are. I considered pulling the repeated adapter setup into a shared helper, since three methods follow the same pattern. I am not doing that here, because their layout calls and ordering differ slightly, and the aim is a narrow cleanup that is easy to review.

One edge case is ordering, which needs care in two ways. The field must be assigned before setAdapter, in case anything the view calls back during setAdapter reads gridAdapter. Keeping the assignment first preserves the current order. In the substring case, currentWord.length() is evaluated on the old string before reassignment, which matches the old str.length(). Only one leading space is removed, as the existing comment says, and that stays so.

No other files need to change. I should still check that no other code relies on a gridAdapter2 name, though these are method locals, so that is probably fine. A test should pin two things. After opening each grid, the view's adapter must be the same instance as gridAdapter. A template saved from "  word" must keep exactly one leading space.